The order list row binds its six views through an annotation and a binder call whose names are unclear and say nothing about what they do, so the holder is hard to read and maintain. It should use the readable xUtils view-injection annotation and binder instead, matching the other holders and fragments in the app, while keeping the same views bound to the same IDs from the item_order layout.

Right now OrderHolder marks container, shopImage, shopName, orderId, address and pointTime with an annotation imported as com.b.a.h.a.d, written as d(a = R.id...), and createView binds them by calling j.a(this, view) right after inflating R.layout.item_order. It works, but nothing in those names says "inject this view", and the same pattern is spread across the other holders, fragments and activities. I'm moving all of them together to xUtils' ViewInject and ViewUtils.inject. Renaming just this file would leave the code half in one style and half in the other.

Inside the holder this is only a change of names. Each field keeps its view ID: rlContainer, imgPic, tvShopName, tvOrderNum, tvShopAddress and tvPointTime. The binding call stays in the same place, right after inflation and before the view is returned. The one thing I need to get right is the annotation's parameter. The ID is passed as the default value, ViewInject(R.id.x), not through a named element, so I should confirm that the ViewInject the build resolves actually takes the ID that way. A useful test inflates an OrderHolder and checks that all six fields are non-null after createView. If an annotation is not picked up, the row would throw a NullPointerException as soon as it fills in its data.